When a SrvMonAppStoreBindingPersisterStats entity is clean but carries nested disruptor stats, changes in those nested stats can be left out of its serialized bytes. Serializing it, and the length reported for it, should always reflect the current nested stats so persisted and transmitted data stays accurate.

Right now the sync path returns early whenever `_isDirty` is false, on the assumption that the backing buffer still holds the bytes from the last sync or deserialize. That holds for flat fields. It breaks when the entity holds disruptor stats, because a nested object can change without setting the parent's dirty flag, and the stale buffer then gets reused. I'll make the early return also require `!hasDisruptorStats()`, so an entity with nested stats is always rewritten. Propagating dirtiness up from the child would be the other route, but that is probably more invasive than forcing the rewrite.

The serializer's `serializedLength` also reads `_container.getSerializedLength()`, which could be stale or inconsistent with what the rewrite produces. I'll switch it to `getSerializeToNativeLength()` so the length matches what is written, with null still giving zero. A test should pin down this case: after sync or deserialize, change only the nested disruptor stats and leave `_isDirty` false. The serialized bytes must then show the change, and the reported length must equal the bytes actually written.